The scrobbler test shares the stubbed music server with the other tests. Other tests also play songs there, so the now-playing list and the play counts that the scrobbler test checks can be changed by tests that have nothing to do with it. The scrobbler test should run against a server that no other test touches, so its assertions depend only on what the test itself does.

Right now ScrobblerTest builds its SubsonicClient against Stubs.music. Its helper reads getNowPlaying and the playCount from getSong on that same base URL, using hand-made token authentication. Stubs.music is shared across the suite, and other tests, probably the renderer tests among them, stream songs from it. That means the now-playing state and the play counts this test asserts on can carry leftovers from earlier tests, or be changed by tests running alongside. So the result depends on test order, not on the scrobbler.

I'll start a dedicated copy of music_server.py through Stubs.start, take the port from the first element of what it returns, and keep the URL in a private companion object as a lazy val. That way the server starts once for the whole class, not once per test, and starts only when it's first used. Both the client's ServerConfig and the two verification reads have to use this URL; if either one kept Stubs.music, the test would check a different server from the one it scrobbled to. A fresh server probably starts with zero plays, so tests in this class can still affect each other, and each assertion should pin down the change in count it expects, not an absolute number from elsewhere.